Searching "My products" breaks when a starred product has no brand. The local filter lowercases the brand without checking for null, so a brand-less product can make the search fail instead of just being matched or skipped. A missing brand should count as an empty brand. Such products should still be found by name, and an empty query should keep every product.

In ProductsPresenter, the my-products list is built by combining the unfiltered starred products with the debounced search query. The list is then filtered with a Guava Predicate. That predicate takes input.name and input.brand, lowercases each in the default locale, and checks whether either contains the query. A StarredProduct with a null brand throws a NullPointerException from toLowerCase, which probably ends the combined observable and leaves the list broken. Related presenters already guard nullable portion names with Strings helpers and are getting similar treatment now, so I follow that style. I wrap the brand in Strings.nullToEmpty. That treats a missing brand as the empty string, which contains only the empty query. I prefer this over dropping brand-less products, because they should still match on name.

I leave name unguarded; whether it can be null still needs a look in the model. I also update the comment above the filter to say a missing brand counts as empty. A test should pin down three cases for a product with a null brand: a query matching its name keeps it, a non-matching query removes it without error, and an empty query keeps it.